The screens pass data to each other through intent extras and share one permission request code, but every key, value and code is typed out by hand as a literal in each place. That already looks fragile: the 5G device-list value is built as "LIST_5G " plus an empty string, and the receiving screen only works because the trailing space matches exactly. One typo on either side would silently give an empty list or a lost permission result. Every sender and receiver should take these values from one shared place, and behaviour must stay exactly as it is now.

Right now this activity hard-codes 1221 in three places. It is the request code passed to shouldShowRequestPermissionsDialog for READ_PHONE_STATE, the case label in onRequestPermissionsResult, and the case label in onActivityResult that re-checks the grant after the user returns from settings. MainActivity has its own private RQ_READ_PHONE_STATE_PERMISSION, also set to 1221. On the navigation side, both navigate methods put extras under the literal key "PASS_DATA_WITH_INTENT". The device-list screen gets "LIST_5G " + "", and the checker gets "CHECK_5G". VoLtePhoneActivity reads the same key, compares it against "LIST_4G " and "LIST_5G ", and forwards a colour int under that same key to VoltePhoneDetailActivity, along with "PASS_MODEL_WITH_ALL_DATA".

Nothing is broken today. The risk is that sender and receiver agree only by accident of spelling. The 5G case shows it. Concatenating "" does nothing, so the value really is "LIST_5G " with a trailing space, and VoLtePhoneActivity's comments say its match is exact, space included. Anyone who "tidies" the sender by dropping the space ends up with a blank grid and colorForscreen left at 0, and nothing fails at compile time. The same holds for the request code. If one case label drifts from the requested code, the result is ignored without any error.

I'll put these into StaticData, which already holds READ_PHONE_STATE_PERMISSION, so it is the natural home. That means REQUEST_FOR_CHECK_VOLTE for the code, PASS_DATA_WITH_INTENT and PASS_MODEL_WITH_ALL_DATA for keys, and LIST_4G, LIST_5G, CHECK_4G and CHECK_5G for values. The DataUsage extras ("mobilewifi", "totalsize", "image") go there too for consistency. I could move MainActivity's private constant into a shared place and reference it from here, but a permission code owned by one activity and borrowed by another is an awkward dependency. A neutral holder is cleaner. MainActivity can keep its private name as an alias for the shared value, so its own switch statements don't need to change. The request code has to be a compile-time constant (static final int set to a literal) so it stays legal as a case label in both switches.

The main edge case is the values' exact text. LIST_4G and LIST_5G must probably keep the trailing space, because VoLtePhoneActivity's comments still describe the match as space-sensitive. Once both sides refer to one constant, the space stops being a trap, but changing its content now would be a separate decision. CHECK_4G and CHECK_5G need to keep their current text too, since ActivityVoLTECheker presumably branches on them. I still need to check whether it reads the extra with a literal key or compares against literal values, and switch it over as well. The same goes for DataUsageDetailsActivity, which needs to read its three keys through the new constants, and for any other spot that still spells 1221 or these strings.

The comments here mention 1221 by number. I'll reword them so they don't contradict the constant, and drop the note about the pointless empty-string concatenation, since that expression is going away. The reuse of PASS_DATA_WITH_INTENT as a String going into VoLtePhoneActivity and an int coming out of it stays as it is. I'm only changing where the key name lives.

A test should check that opening the 5G list from this screen produces a non-empty list with the 5G colour, and that the 4G list from MainActivity does the same with its own colour. It should check that the checker opens in 5G or 4G mode as before. It should check that denying, then granting READ_PHONE_STATE from settings, still ends in navigateToCheckVoLTE, with the result routed through the shared code in both onRequestPermissionsResult and onActivityResult. A small unit test asserting the constants' exact string values would guard the trailing-space agreement directly.